In Executor, the method that builds a ServerException from a class name and an error message declares a local variable, assigns the reflectively constructed exception to it, and only then returns it. Clean this up so the method reads more directly. Its behaviour and declared exceptions must stay exactly as they are.

Right now the method declares `ServerException ex` at the top and loads the class with `Class.forName` without initializing it. It throws ClassNotFoundException if the class is not assignable to ServerException. It then finds the single-String constructor, calls newInstance with the error text, casts the result to ServerException and assigns it to `ex`, and returns `ex` on the next line. The temporary adds nothing, because it is assigned once and used once. I'll return the cast expression directly and drop the declaration.

This is purely a readability change. The checked exceptions in the throws clause stay the same, and so do the class-loader lookup and the assignability check. A failing reflective call still propagates InvocationTargetException and the others exactly as before. Nothing else in the method needs to change. Any existing tests should still hold. At most, a test could confirm that a valid subclass name returns an instance carrying the message, and that a non-ServerException class name throws ClassNotFoundException.